The French-locale test in XbrlInstanceTest sets the JVM-wide default locale to France and resets it only if validation finishes normally. If validating the State Street instance throws, the French default stays in effect and can make later tests in the same run fail for unrelated reasons. The locale should be restored on every exit path.

The test calls Locale.setDefault(Locale.FRANCE), builds the path to STT-20050314.xml under usInstancePath, enables inferred calculation values on an XbrlOption, and runs validateInstance. Only after that does it reset to Locale.US. The existing comment already notes why the reset comes before assertTrue: a failed assertion would otherwise leave French in place. But an exception thrown from validateInstance, or from building the option, still skips the reset. That is the case left open.

I'll wrap the setup and validation in a try block and put the reset in a finally. validateResult gets declared before the try so the assertion can stay outside it. The assertion stays after the finally, so the test still reports failure as before while the locale is already back to US. Moving assertTrue inside the try would also work, but keeping it out matches the existing comment's intent. A useful check is that a later locale-sensitive test passes even when this test errors, but that needs no new test code here.